The file chooser opened from the embedded web view needs to keep working now that the web view keeps its pending chooser callbacks in a different place and under different names. Today the activity's result handler still looks for them where they used to be, so a picked file, or a cancellation, is never handed back to the page. The page would then wait forever and could not open another chooser. Single-file and multi-file picks must both reach the page again.

Right now `onActivityResult` reads a `FileChooserState` from `mCommonWebView.fileChooserState`. For request code 53001 it answers `uriCallback` with `intent.getData()` when the result is -1 and the intent is non-null, or with null otherwise, and then clears the callback. For 53002 it does the same with `uriArrayCallback` and a parsed `Uri[]`. The web view now keeps this state on its `chromeClient`, and the two callbacks are named `uploadCallback` and `fileCallback`. So the handler has to read from there. I could keep a separate state holder on the web view and copy the callbacks into it. I'd rather not, because two holders can drift apart and a callback could be answered from one while it is still pending in the other. Reading straight from the chrome client keeps a single owner.

The behaviour itself must not change. A cancel still delivers null, so the page can open another chooser. Each callback is still nulled after one delivery, so a repeated result cannot answer it twice. The null check on `state` still covers a web view with no chrome client set. The `else` branch for a null `mCommonWebView` stays as it is. I still need to check that `chromeClient` really is typed as, or assignable to, `FileChooserState`, and that the web view assigns it before a chooser can open. A test should show four things: a single pick delivers the URI, a cancel delivers null, the callback is cleared afterwards, and a second result for the same code is ignored. The multi-file path needs the same checks.